Remote config fetches hand their result to the callback before the fetch has actually finished, so callers get an unfinished task instead of the fetched values or the failure. The callback should fire only after fetch-and-activate completes, on the main thread, whether it succeeds or fails.

Right now `fetch` calls `fetchAndActivate()`, builds a `RemoteConfigListener`, and posts `listener.onComplete(task)` to the main looper through a `Handler`. That post runs on the next main-thread turn, not when the network fetch is done. So the listener almost always inspects a task that is not yet complete. The delay is a guess at timing. The proper signal is completion of the task itself, so I'll register the listener with `addOnCompleteListener` and drop the `Handler`, `Looper` and `Task` imports. Play services calls a listener added without an executor on the main thread, which keeps the thread the old post gave us.

The app's own `TaskImpl` is also gaining support for Play services listener registration, plus `isComplete`, `isCanceled` and `getResult(Class)`. `fetchAndActivate` probably depends on that where the app's task type is in play, and that still needs a look. The edge cases are failure and cancellation. An on-complete listener fires for any ending, so `RemoteConfigListener` still has to check success itself. A test should pin down four things:
- the callback does not run before the task completes;
- it runs exactly once afterwards;
- it runs on the main thread;
- a failed fetch still reaches it.